The game entrance block under the meet room's bottom bar no longer matches the APIs it calls. RoomModeViewModel now exposes its party-mode LiveData as a property, and BubbleTextView's own visibility check is a function. The block should build again and keep reacting to mode changes.

In MeetBottomGameEntranceBlock, initView observes mode changes through `viewModel.getPartyModeUpdateLiveData()`. RoomModeViewModel now exposes that LiveData as the Kotlin property `partyModeUpdateLiveData`, so the getter-style call has to become plain property access. The same rename runs through the other callers, such as GameMeetCommentMiniBlock, MyRoomFragment and PartySettingsComponent, so they all need updating together. Other classes in the same sweep (UserViewModel, MatchMyPortraitView, InterceptView, ConfigCenter, PartyCommonConfigManager) also move from setters and getters to properties. The observer body itself does not change: it still reads `subPartyRoomMode` and logs it.

The micPopupBubble check is trickier. Written as `.isVisible`, it probably resolves to the generic `View.isVisible` extension, which only compares the visibility flag, and not to BubbleTextView's own `isVisible()` function. I want the class's own check, so I call it explicitly as a function. The only effect is whether `postInvalidate` runs on the mic bubble. The game bubble is still invalidated every time. To test this, the mode observer should still fire, and the mic bubble should redraw exactly when BubbleTextView reports itself visible.